In a forum section's post list, a post with exactly one picture uses the single-picture row, but the picture never appears. The row shows the author, comment count and date, and the image area stays empty. A second problem shows up after reading a thread: the list is meant to start over at page 1 when you come back, but after scrolling into later pages it comes back showing a later page instead of the newest posts. Both should be fixed: the single-picture row should show its picture, and returning from a thread should show page 1 again.

In ForUmActivity's adapter, the single-picture branch fills singleName, singleComment and singleTime and sets a click listener. It hides singleIcon. It never loads anything into singleViewHolder.singleIv, so the ImageView keeps whatever it was inflated with. The other row layouts probably load their images with Glide, so the single layout is the one that missed it. The fix is to load the first entry of getPiclist() for that post into singleIv with Glide. I'll use centerCrop and the same home_small_default mipmap as both placeholder and error, so a failed load still fills the slot sensibly. I'll use the application context, which avoids tying the request to a row view that gets recycled.

The second bug is in onResume. The comment there says the list reloads from page 1 on every resume, including when coming back from a detail screen, and it calls doGetNewsHomePage(true). But mPage is left at whatever value paging has reached. If the user scrolled far enough to load page 2, the refresh probably asks for page 2 and replaces the list with it, so the newest posts vanish. Resetting mPage to 1 right before that call makes the behaviour match the comment.

I could instead try to keep the scroll position and the loaded pages across a resume. That would be a much bigger change, and the comment already describes reload-from-page-1 as the intended behaviour, so I'm only making the code do what it already claims. One edge case is the first resume right after creation. There mPage is presumably already 1, so the reset changes nothing. The picture load calls get(0) on the picture list, which assumes this branch is only reached when a post has at least one picture. That is worth checking against how the adapter picks the row type.

For the test, I'll add it to InterestFragmentTest alongside the existing forum tests. It posts six threads to section 12 through the Forum helpers. The oldest one goes through interest/SendPost with an [img] tag in its content, so it gets one picture. The test opens ForUmActivity directly with a FORUMFID extra and waits for the newest post. It scrolls until the pictured post appears, which should need the second page. Then it waits for forum_single_iv to hold either a TransitionDrawable, meaning a crossfade over the placeholder, or a GlideDrawable, meaning a memory-cache hit where no fade happens. Checking only for any non-null drawable would be too weak, because the placeholder alone would pass.

For the page-1 check, the test clicks the pictured row and follows into FuromDetailActivity with Forum.next. It then pauses and resumes the section activity to simulate coming back. It asserts that the newest post is present and the oldest is gone. Reading the rows by scrolling would trigger load-more and pull page 2 right back in. So I'll add a small rows helper that creates and binds a holder for every adapter position and collects the texts. It never scrolls the real list. A section helper that builds, sets up and waits on the activity keeps the test short.

The test is tied to the server's page size. It assumes five newer posts are enough to push the pictured post off the first page. If the page size is larger, scrollTo still finds the post, but the final assertion would fail, since page 1 would still hold the pictured post. The new imports cover Intent, TransitionDrawable, ImageView, GlideDrawable, RuntimeEnvironment, ActivityController and the list types.